In the task edit view model, the flag that records "this new task was opened as due today" is called notifyEnabled. It is filled from the "extra:due_today" argument and only controls the default due date, not notifications. The flag should be named for what it means, so readers stop misreading it.

Right now TaskEditViewModel has a notifyEnabled field with isNotifyEnabled and setNotifyEnabled. TaskEditFragment sets it from the "extra:due_today" argument, right next to isDueTomorrow. TaskEditMainFragment.updateDueDisplay reads it: when there is no entry, no explicit due day and no calendarId, and it is set, it calls setDueToToday. The name suggests something about notifications, and the model already has unrelated alarm and reminder flags, so it is easy to confuse. Renaming it to dueToday, with isDueToday and setDueToday, lines it up with isDueTomorrow.

This is a plain rename with no change in behaviour. I could keep the old accessors as aliases, but that would leave the misleading name in place. So the two Kotlin call sites, and the doc comment in updateDueDisplay that mentions notifyEnabled, need to switch to isDueToday. Any other users of isNotifyEnabled across the project probably still need a search. A test should confirm that opening a new task with "extra:due_today" set still shows today as the due date.